The main-screen navigation test clicks each row and only checks which activity would start next. It never launches that screen, so an in-app screen that crashes while being created still passes. The test should also confirm that each in-app destination actually starts.

Right now, in MainScreenTest, each row in the loop is clicked, the test idles, and it reads shadowOf(main).nextStartedActivity. It then compares the component class name, the wrapped EXTRA_INTENT action, the plain action, or "home" against the expected target. That covers the routing, but Robolectric only records the intent and never creates the activity. Anything wrong in the target's onCreate or layout inflation goes unnoticed.

My plan is to take the recorded intent and, when its component class name starts with "in.copybook", build that class through Robolectric.buildActivity with the same intent and call setup(). The prefix check matters because chooser or system intents (share, settings, email) either have no component or point at framework classes that cannot or should not be built. A null intent is skipped by the null-safe chain. Class.forName with asSubclass(Activity) fails loudly if the name is not an Activity, which I want. Passing `next` keeps the extras, so screens that read them behave as they do in real use. The existing assertion stays as it is. The test now also pins down that every in-app destination gets through its create, start and resume steps without throwing. This needs imports for Activity and Robolectric.